The Robolectric game tests each carry their own copies of the same input helpers. The cover and stage-select tests each define a tap on a float-array spot and a back-key press, each settling 25 frames. The shop test has its own faster tap. The shared driver's tap settles for 60 frames instead. Timing differs between suites for no reason, and every new test class, such as the coming slot-machine tests, would copy the helpers again. I want one set of tap and back helpers in the shared driver, with one settle time, that all suites use.

In this test class, the private tap takes a float[] spot. It sends ACTION_DOWN, draws 2 frames, sends ACTION_UP and draws 25 frames. The private goBack calls activity.onKeyDown with a KEYCODE_BACK down event, then draws 25 frames. The driver base class already has tap(x, y). That method uses the same 2-frame gap but settles SETTLE_FRAMES, which is 60. So the shared tap is slower than the copies, and the copies exist to get the shorter wait and to take a float[] spot. The comment on the private tap says 25 frames is 0.5 s, enough for a scene to slide in or a page to turn.

I don't want to pass a frame count into each call. Instead I'll make SETTLE_FRAMES 25 and move that comment's meaning onto the constant. The driver's tap then behaves exactly like the private one. I'll add a float[] overload of tap in the driver, so calls like tap(START) and tap(STAGE_ONE) stay as they are. goBack becomes the driver's back(). I still need to check that back() sends the same key event and settles the same 25 frames as goBack, or add it there if it is missing. Once the helpers are gone, the KeyEvent and MotionEvent imports are unused here. The same cleanup applies to the stage-select test. The shop test's tapFast uses a 1-frame gap and 20 settle frames, and it should move to the plain tap. That slows it slightly, but slides still finish.

Cutting SETTLE_FRAMES from 60 to 25 also shortens every existing caller of tap(x, y). Any test that relied on the longer wait needs a check. The existing assertions should hold unchanged and act as the check. These include the scene after each tap, userLoginNums reaching 20 after the back press, the exit dialog showing on back from the cover, and the activity finishing after the positive button and two frames.